RouteSelection does not compile: its constructor sets its fields before calling the superclass constructor, which Java does not allow. Its deep-link result is also typed as the Permission enum instead of the Route type the links use. It should compile, and its section-to-route mapping should behave as it does now.

RouteSelection's constructor assigns allowed, viewModel, routeState and selectedSection, and only then calls super(2, continuation). Java requires the super call to come first, so the class fails to build. The fix is to move super(2, continuation) to the top. Nothing between the two uses the superclass, so the order of the field assignments does not matter. In the body, the route local is declared as Permission. Route is becoming an interface that Permission implements, and it declares name(), so I type the local as Route. That matches how ScreenContent now casts its first value to Route.

Route's constants (AGENDA, BILL, DEBT, TEST) are still Permission values, so assigning them to a Route variable works. The null path stays: a section other than the four listed yields null. Any later use of route that needs Permission-only members would need a cast, and the rest of the method still needs a look for that. A test should check that "test" resolves to REMINDERS and that an unknown or missing section gives null.